The register screen's "send code" handler assumes the captcha response always carries an access_token and echoes the SMS code back inside a content object, which it keeps in AppStatic. The server is moving to not returning the code, and registration now posts the password. The handler should cope with replies that lack these fields. It should also tell the user when the reply can't be parsed instead of failing silently.

Today the captcha callback in RegisterActivity parses the result and unconditionally calls getString("access_token"). Because that comes first, a reply without a token throws JSONException before status is even checked. On status "0" it then reads content.captcha into AppStatic.getInstance().captcha. With the code no longer coming back to the client, both reads can throw. The catch only prints a stack trace, so the user sees nothing. I'll take the token only when object.has("access_token") is true and drop the captcha read entirely. The code the user types is what the server checks, so a client copy isn't needed. Once nothing here uses AppStatic, its import goes too. In the catch I'll show a "验证码获取失败" toast so a bad reply is visible.

Other code that may still read AppStatic.captcha needs a look. Register3Activity and RegisterActivityV2 get the same has() guard and move the password into a posted HttpRequester. The member test helper gets the code from StubServer.smsCode. A test should pin that a status-0 reply without content or access_token still enables btnNext1, and that malformed JSON produces the failure toast.